The banner flow controller, f0, keeps most of its collaborators in fields with meaningless one-letter or suffixed names: c, d_3, e_3, f, h, i_2, p and q. The constructor parameters already say what each one is, but the field names do not. Readers of the retry path and the request-preparation step have to map e_3 to the network monitor and q to a registered listener by hand. I want these fields renamed to match the roles of the objects they hold, with no change in behaviour, so the auto-retry and listener-cleanup logic can be followed without that lookup.

Right now f0 stores its constructor arguments under opaque names. appBackgroundDetector goes into c, userInfoProvider into d_3, networkMonitor into e_3, memoryMonitor into f, requestMapper into h and sessionStore into i_2. The e0 kind 0 instance that stores presented results in presenterRef lives in p. The interactor registered with the network client during retry lives in q. The constructor already pairs each field with a descriptive parameter name, so the intended meaning is known; the fields just don't carry it.

The cost shows up in the collaborators. In n's error handler, the case 6 and 7 branch reads bannerFlowController.e_3 and asks it a(). If that is true, it schedules "Auto-retry" through bannerFlowController.c with a 30-second delay. Otherwise it stores a new interactor in q and registers it on e_3.b. In r, before the next request, the code clears l, calls c.b(), unregisters q from e_3.b, nulls q and clears k. None of that is readable without jumping back to the constructor, and the comments in n already have to explain what q and e_3 are.

The fix is a plain rename. Each field takes the name of its constructor parameter, which makes the assignments self-describing. p becomes presenterHandler, after what the e0 instance does. q becomes networkListener, because the field holds a listener attached to the network monitor. I considered adding accessor methods instead, but the fields are public and used directly by sibling classes, so getters would add churn without clarity. I'm also leaving b_3, k, l and s alone for now. b_3's collaborator chain, b_3.d_3, reaches into another class, and the roles of the others are less obvious from this file. Renaming them is a separate step.

Every reference has to move with the fields. In f0, that means the c(...) call on the presented flow and the two comments that mention p. In r, the reads of c, e_3 and q, and the nulling of q. In n, the network-monitor read, the scheduling call on c, the assignment to q, and its comment. Other classes in the package probably touch d_3, f, h or i_2 as well, so I need a project-wide search for each old name. That matters most for the single letters, where a text search will be noisy and the compiler is the real check. The fields are public, so anything outside the package that uses them also breaks; that needs a look before I land this.

The edge cases are about preserving semantics exactly. Only the repository is null-checked in the constructor, and that check stays as it is. The error-handler and executor null checks before subscription remain untouched. The ordering in r also stays the same: clear l, unregister the listener, then null it. That ordering is what prevents a stale network listener from firing after a new request starts.

Since behaviour shouldn't change, tests should pin the existing flow rather than new logic. On a case 6 or 7 error, if the network monitor's a() returns true, a retry is scheduled with a 30000 ms delay. Otherwise a listener is registered and later unregistered and cleared when the next request is applied. After a successful presentation, presenterRef should hold the result.